The storage-permission checks in the editor screens compare results against a bare -1 and API levels against bare numbers like 30 and 33. Comments are needed to explain what these mean, and some screens also use raw permission strings. This code should read clearly with the platform's named values and keep exactly the same behavior on every Android version, so the permission logic is easier to maintain.

In this activity the outer gate already uses Build.VERSION_CODES.R. The READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES checks compare against -1. The inner branch that requests the three media permissions tests SDK_INT >= 33, and a comment has to explain that -1 means PackageManager.PERMISSION_DENIED. I change the 33 to Build.VERSION_CODES.TIRAMISU, which is the same value, so the API 33 boundary does not move. On 30 to 32 the branch still falls to READ_EXTERNAL_STORAGE, and below 30 it still uses WRITE_EXTERNAL_STORAGE. I import PackageManager so the file can use PERMISSION_DENIED. Once the code names its own values, I drop the comment sentence about -1. The READ_MEDIA comparisons in this block still read == -1. I need to check them and move them to PERMISSION_DENIED as well. If I don't, the explanation goes away while the literal stays.

The same cleanup goes into the sibling activities, VideoAudio, FlipVideo and AudioCutter. AudioCutter also moves from "android.permission.*" strings to Manifest.permission constants and needs a Manifest import. I choose named constants over a shared helper because the goal is readability with no change to control flow. A test should pin down that the same permissions are requested on API 29, 31 and 33.